Linking Google Fit from the third-party sync screen has to finish properly once the user has signed in. When the Google sign-in screen returns an account, the app should treat that account as linked and move on to the Fit permissions step. It should not send the user back to sign in again. A signed-in user who is asked to sign in a second time is stuck in a loop and never gets Fit syncing, so this flow needs a regression test.

Today a tap on gf_authority in ThirdPartySyncActivity starts an activity with the GOOGLE_SIGN_IN action, and the existing test already checks that. What happens when that sign-in result comes back is not checked anywhere. The result handling in the activity and GoogleFitClient still needs a look, because the risk is a path that ignores or mishandles the returned account and fires the sign-in intent again. I want to cover that round trip end to end. My plan is to take the intent the click starts and run it through a real SignInHubActivity under Robolectric. Then I hand that activity's result code and result intent back through receiveResult. I prefer that to building a fake result intent by hand, because the shape of the result then matches what the sign-in hub produces.

The test should pin down two things. First, after the result arrives, no further activity is started, which rules out a second sign-in prompt. Second, GoogleFitClient.getInstance(activity).isAuthorized() is true. GoogleFitClient is obtained through getInstance, so it is probably shared across tests and the authorized state would leak into the other tests in the class. For that reason the test taps gf_authority once more at the end to unlink, so the remaining tests start signed out. It is probably worth checking that the existing @After teardown does not already reset this state in some other way.